The app drawer launcher's code has picked up some clutter that makes it harder to read and produces compiler and lint warnings. Some view lookups carry casts the compiler already infers. A throwaway variable just copies the drawer icon before it is posted to the main thread. In the folder-tutorial callback, a local named `drawer` hides the class's own drawer field and needlessly casts the launcher to `FolderLauncher`, and the highlighter variable has an unclear name. I want this tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

In `onCreate` the code looks up the drawer, drag layer, drag layer background and drag icon with `findViewById` and casts each result to `View?` or `ImageView?`. With the generic `findViewById`, the type can be inferred from the property being assigned, so the casts are redundant. I need to confirm that `drawer`, `dragLayer` and `dragLayerBackground` are typed `View?` and `dragIcon` is `ImageView?`, so that inference picks the same types the casts gave. Nothing else in `onCreate` depends on the casts, and `BottomSheetBehavior.from(drawer!!)` keeps working unchanged.

In the icon-loading block, `iconDrawable` is copied into `i` only so the posted runnable can use it. I can capture `iconDrawable` directly. The one thing to check is that `iconDrawable` is not reassigned after this point in the same scope. If it were a `var` that changed later, capturing it directly could see the later value. From the surrounding code it is assigned once and then cached in `iconCache`, so the copy adds nothing. The `helper.itemView.tag === item` guard against recycled rows stays as it is.

The folder tutorial is the spot most likely to mislead a reader. Inside the `postDelayed` lambda, a local named `drawer` shadows the `drawer` field, even though it actually holds the folder view. I'll rename it `folderView` and update its uses: the null check, the width used as the circle radius, and the `setPoint` target. The cast `this@BaseAppDrawerLauncher as FolderLauncher` suggests `getFolderView()` is already reachable from this class, probably through its supertypes. Calling it directly removes a cast that would throw at runtime if the assumption were ever wrong. I still need to check that the unqualified call resolves to the launcher's method and not to something else inside the lambda. I'll also rename `msc3` to `highlighter`, since the old name explains nothing.

None of this should change behaviour. A test is hardly needed, but the things worth pinning down are these: the drawer icon still lands on the correct recycled row, the drag views are found with the right types, and the add-to-folder tutorial still appears after the delay, circling the folder view with its width as the radius.